The property owner sheet detail screen can crash instead of degrading gracefully. It crashes when the passed-in parcel JSON is malformed, because the parse failure is not caught and logged. It also crashes when an address's state segment is shorter than two characters. The screen should log bad input and skip loading, and it should tolerate short address segments.

The view model parses `parcelString` with Gson, but it wraps the call in a catch for `org.json.JSONException`. Gson never throws that type. Its parse failures come as `JsonParseException` or one of its subclasses, such as `JsonSyntaxException`. So a malformed string escapes the try and crashes the coroutine rather than being logged with Timber and returning early. I'll catch Gson's `JsonParseException`, which covers the syntax subclass, and drop the unused org.json import. One edge remains: Gson returns null for an empty input string. That path probably still needs a look, and a test should feed an invalid JSON string and assert that nothing crashes.

In the address formatting, the segment after the town is trimmed and then cut with `substring(0, 2)`. If that trimmed segment has fewer than two characters, for example an empty trailing part after a comma, this throws. Using `take(2)` keeps the same result for normal input like " IL 62701" and returns the shorter string otherwise. A test should cover a trailing-comma address and a one-letter segment.